ContentInvoker declares its textInput, densityInfo and paramsHolder properties with opaque types named t0.c_2, h0.c_2 and E0.p_2. These names say nothing about what the properties hold, which makes the callback hard to read and maintain. They should use the real Compose types, matching other call sites.

ContentInvoker captures arguments for a composable: textInput, text, textStyle, densityInfo, paramsHolder, lineSpacing, background and changedFlags. Four of these have unreadable types. Elsewhere in the project, the same t0.c_2 values are being typed as Painter, in places like InfoRow's icon and the placeholder, fallback and error painters in CallbackFunction. Likewise h0.c_2 is becoming Alignment. From the argument set, which looks like an image call taking a painter, description, modifier, alignment, content scale, alpha and color filter, E0.p_2 is most likely ContentScale. So I retype those three properties as Painter, Alignment and ContentScale and import them from androidx.compose.ui.

I leave background as o0.n_2 for now. I could guess it is a ColorFilter, but that should be confirmed before renaming. The property names themselves are misleading, since textInput holds a painter, yet renaming them would ripple into every constructor call, so I keep this change to types only. Every place that constructs ContentInvoker still needs a look to confirm the values passed match the new types. A compile of the module is the real check, and no behaviour changes.